Across the app's activities and fragments, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. In CfHeadPagerActivity this happens in the image pager's loading callbacks, the save and delete flows, the report badge and the description text. A comment even has to explain that 4 means invisible and 0 means visible. Readers have to decode each call, and a wrong digit would be easy to miss in review. Every such call should state its intent by name, with exactly the same behaviour as today.

Right now CfHeadPagerActivity calls setVisibility with literal ints. These appear on the per-page progressBar, on photoView and photoGif when an image finishes loading, on reportView and descriptionView, and on the view returned by findProgressBarAt when a delete starts, succeeds or fails. The values map onto View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). A comment in the image-loaded callback spells out the 4 and 0 mapping, which shows the numbers alone are not readable. The underlying need is readability and reviewability, not a functional bug.

The fix is a mechanical swap of each literal for its named constant on View. I could add a small helper, such as a show/hide method or a Kotlin-style extension, or a local constant. But the framework already provides the exact names, and other files that change alongside this one use the View constants directly: ChatDistanceActivity, ChatSettingActivity, SubmitMomentBaseFragment and MyAccountManageActivity. Staying consistent with them matters more than cutting a few characters. The constants are compile-time ints with those same values, so the bytecode and runtime behaviour are unchanged.

The main thing to get right is preserving the INVISIBLE/GONE distinction per call site. The progress bars and the photoView/photoGif pair use 4, meaning invisible, which keeps their layout space so the two image views overlay without the page jumping. reportView and descriptionView use 8, meaning gone, so they collapse. I must not "normalize" these into one another. The delete-path line assigns the progress bar to a plain View variable named page, but setVisibility is still View's method, so the same constants apply. The existing comment above the gif/photo swap can stay, though it becomes mostly redundant once the names are inline.

I should also make sure View is imported in this file. The delete-path code already declares a local of type View, so the import is very likely present. I'll confirm rather than assume when compiling. Literal 0 also appears in other calls here, such as the duration argument to TGTToast.showToast in the save and delete failure paths. That argument is not a visibility value, so it stays as is. I need to replace only setVisibility arguments and not blindly search-and-replace digits.

Beyond this file, the same pattern exists across the other activities and fragments being touched. Further call sites in the project probably still use raw numbers and need a sweep. Any lint rule for magic visibility values, if the project configures one, should come out clean for this class afterward.

For testing, since behaviour is meant to be identical, the useful check is that each view ends in the same state as before. When an image loads, the progress bar should be INVISIBLE. For a gif, photoGif should be VISIBLE and photoView INVISIBLE, and the reverse holds for other images and the error path. reportView should be VISIBLE only when the current user owns the profile and the image's report flag is 1, and GONE otherwise for the owner. descriptionView should be GONE for an empty description or an out-of-range index, and VISIBLE with text otherwise. A Robolectric or instrumented test asserting those getVisibility values would lock the mapping in place.